In FGUtils, the alert-message lookup and the generic error/alert dialog helper use names that mislead readers. The alert lookup takes an "errorCode" and builds an "errorMessage", even though its own comment says alert codes 50 to 56 mean different things from the error codes with the same numbers. The dialog helper holds its binding in a variable named as if it were a QC-response dialog, though it inflates the general message dialog layout. Please rename these so they match what they hold. Behaviour, messages and translations should stay exactly as they are.

Today getFrigoglassAlertMessage takes an int named errorCode and switches on it over cases 50 to 56. Each case fills a local String named errorMessage from Language.getInstance().get with the same English text as key and fallback. That local is returned, and is empty for any other code. The doc comment just above it stresses that alert codes reuse the error code numbers with different meanings, and that the dialog's isError flag decides which table is read. Naming the parameter and result after errors works against that comment. Someone reading a call site or the method body could easily think the error table is being consulted.

The second spot is showCustomErrorOrAlertMessageWithButtonDialog. It inflates R.layout.dialog_message into a DialogMessageBinding but stores it in dialogQcResponseBinding. That name is unclear and does not match the type or the layout. Every later use goes through that variable: setting the content view, colouring txtDialogTitle alert_title_color or coke_red depending on isError, labelling btnDialogYes and btnDialogNo, setting the formatted title and the message text, and wiring the click listeners with dismiss as the default for No.

I'll do a pure rename. In the alert lookup, errorCode becomes alertCode and errorMessage becomes alertMessage. In the dialog helper, the binding becomes dialogMessageBinding, after its type. I considered going further, such as merging the error and alert lookups into one method keyed on isError, or turning the codes into constants. But that changes structure and call sites, and the request is only about readability. Renaming a parameter and locals leaves the method signature's types unchanged, so callers compile untouched. Java parameter names aren't part of the call contract.

Inside the dialog helper, the local String errorMessage is set in either branch of isError, so it holds both error and alert text. I'll leave that one as it is for now. The lines I touch there concern the binding, and renaming that local would need the branch bodies, which I should check before deciding. It's a candidate for a follow-up.

Edge cases are few, since no logic moves. The switch still has no default, so unknown codes still return an empty string. The Language keys must be kept character-for-character, including the "There are no success associations" phrasing. Changing any key would break translation lookups. The lambda passed to runOnUiThread declares both dialog and the binding inside its own body, so the rename changes nothing about what it captures. I need to make sure every reference to the old binding name is updated, or the file won't compile. A search in the file for dialogQcResponseBinding should come back empty afterwards.

Nothing outside this file should need to change. Still, I'll grep the project for anything that relies on the old names through reflection or string lookup, though that's unlikely for locals. For tests, a unit test on getFrigoglassAlertMessage should confirm each of codes 50 to 56 returns the expected language string and that a code outside that range returns an empty string. For the dialog, an instrumentation or Robolectric check should confirm the title reads "Error"/"Alert" with the message number and the right colour for isError. It should also confirm that a null actionNo still makes the No button dismiss the dialog.